When a user taps "Yes" on the rate-this-app prompt on a device with no app store installed, nothing sensible happens. The app probably fails on the store link or stays silent. It should tell the user "No app store found", and a test should cover this case.

The rate prompt's positive button probably starts an activity for a market link without first checking that anything can handle it. On a device with no store that either throws or does nothing visible. I plan to catch the no-handler case around the launch and show a toast reading "No app store found". I prefer this to hiding the dialog up front, because the prompt still works everywhere else and the user gets clear feedback. The dialog logic that works from the "dontshowagain" preference should stay as it is.

In the test I reset "dontshowagain" to false so the prompt shows again. Calling checkActivities(true) on the application shadow makes Robolectric fail activity launches that have no matching handler, which stands in for a device without a store. I then start the activity, click BUTTON_POSITIVE on the latest alert dialog, idle, and assert the text of ShadowToast's latest toast. That needs imports for RuntimeEnvironment and ShadowToast.